Downloading a voice memo's audio or its text from the cloud fails in the app, even when the file arrives. The server sends the file itself, with no JSON, and that reply should count as a success, the way the drive's file downloads already treat it.

In PoResultHandler, the two voice-memo download branches copy downloadPath and md5 from resultData. They then call data.parseJSONString(resultData.result_json) and derive voiceId from the second-to-last URL segment. When the answer is the file, result_json is null. Parsing then leaves resultCode at whatever the result object starts with, which is probably a non-success value, so callers read a finished download as an error. The drive's download handling apparently treats a null JSON as success. I want the same rule here.

The simplest fix is to set resultCode to 0 in each branch right after parsing, and only when result_json is null. A JSON error body is still parsed and keeps its code. I'll leave parseJSONString alone, because other results depend on its default. A test should pin down that a voice download answered with raw bytes reports resultCode 0 with its path set, and that an error JSON still reports its error.